When someone taps to unlock a photo in a chat but has fewer coins than the photo costs, they should be shown the coin paywall for image unlocks, and their balance should stay as it was. Otherwise they are stuck without a clear way forward.

The unlock path goes through `vm.unlockMessage` with the reply's id, and the view model has a `paywallModal` holding an event whose content carries a `source`. I still need to check what the unlock flow does when the backend refuses for lack of coins. Probably the failure is dropped or shown as a generic error instead of being turned into a paywall event. The fix belongs in that failure handling: set `paywallModal` with source "image_unlock" and charge nothing. It should not check the balance on the client first, since the backend stays the one that knows the price and the balance.

The test needs a real shortfall. It opens a story, asks for an image, waits for an image reply and a valid pass, then spends coins through `chat/relationship/continue` until fewer than 10 remain, which is the photo's price per the test comment. Then it tries to unlock. It should check two things: the paywall appears with source "image_unlock", and the coin balance is the same before and after the attempt, so a failed unlock never costs anything.